Word stacks in a game level fall out of step with one another. Removing or clearing words leaves bonus flags behind. Some load paths add a word without its column, row, orientation or bonus entry. After a reload, the level can also keep crossing counts and difficulty from the previous level. The result is that index-based lookups can pair a word with the wrong position or bonus flag, and stats can be stale. Every word should always have exactly one entry in each per-word stack, and each load should start with fresh derived values.

A level keeps per-word data in parallel stacks: m_Words, m_WordRows, m_WordCols, m_Horizontal and m_Bonus. Code reads them by a shared index, so they must always be the same length. The removal loop calls p_Remove(t_i) on the first four but not on m_Bonus. The clear path also skips m_Bonus. After any removal, every bonus flag past that index belongs to the wrong word.

The loader has the same gap. In one branch it pushes a word with its column, row and orientation but no bonus flag. In the empty-word branch it pushes only an empty string to m_Words. In the later parsing branch, the fallback that takes the last field also gives no bonus entry.

My fix is to keep every stack in step at each push, remove and clear. I push defaults for empty words: column (t_i - 1) * 2, row 0, not horizontal, not bonus. This keeps the index slot taken. Dropping empty words instead would shift the slot positions of every later word.

In the second parsing branch the fallback column uses (t_i2 - 1) * 2. I change it to t_i2 * 2, because that loop's index is probably based differently from t_i in the first branch. I should confirm that against the loop bounds before settling on it.

Loading also rebuilds m_Bonus and resets the row and column counts. But m_letterCrosses, m_firstLetterCrosses and m_difficulty keep the previous level's values. I reset them to -1, which probably marks them as "not yet computed" so they get recalculated. I still need to check that every reader treats -1 that way.

A test should load levels through each branch, including empty words and the last-field fallback. It should check that all five stacks have the same length, and again after removals and a clear. It should check the fallback column value, and that crossing counts and difficulty are recomputed after loading a second level.